The Response.Builder setters for request, protocol, message, headers and cacheResponse each copy `this` into a throwaway local before assigning the field, then return that local. Simplify them to return the builder directly. This is a readability cleanup with no change in behavior.

Each of these builder methods first validates its argument. Four of them call Preconditions2.checkNotNull, and cacheResponse calls checkSupportedResponse. Each then stores `this` in a local named result, assigns the field, and returns result. The local always refers to the same builder, so it adds nothing. It only makes a reader pause to check whether some other object is being returned. The fix is to drop the local and end with `return this`. I'll keep the validation first and the field assignment unchanged in every method. For headers, the field is still set to headers.newBuilder(), not the Headers object itself.

The other setters in this class probably follow the `return this` style already. I'll leave them as they are and not touch checkSupportedResponse. No caller needs to change because every signature and return value stays the same. Existing tests should pin down that chained calls return the same builder instance, that passing null to any of these setters still fails the precondition, and that a cacheResponse that fails checkSupportedResponse is still rejected.